Machines whose stored type text reads "Card Reader" currently come out as Unknown rather than as card readers, because only "Card Machine" is recognized. Both spellings should resolve to the card reader type, ignoring case, so these machines are classified and displayed correctly.

Right now getMachineTypeEnum returns Unknown when MachineType_2 is null. Otherwise it walks a chain of equalsIgnoreCase checks against fixed labels such as "Air Machine" and "Changer". CardReader is returned only for "Card Machine". The enum is literally named CardReader, so a record stored as "Card Reader" is a natural spelling to expect, but it matches nothing and falls through to Unknown. I'll accept that label as an alternative in the same branch that already returns CardReader. I'm doing that rather than adding a separate branch, because both labels map to the same result. I'll also update the Javadoc so the documented mapping includes it.

Matching stays case-insensitive, and null still returns Unknown because that check comes first. I'm not handling extra whitespace or other variants such as "CardReader". Tests should check that "Card Reader", "card reader" and "Card Machine" all return CardReader, and that null and an unrelated string still return Unknown.